On the login screen, the 60-second countdown that starts when a verification code is requested keeps running after the user leaves the screen. Its ticks can still fire against a destroyed activity, which risks crashes or leaked memory. The countdown should stop once the login screen is closed.

When the user taps to get a code, the handler calls showLoading() and then starts a fresh MyCountDownTimer(60000, 1000) right away. It does this before sendCode returns and whatever the result is. The timer is never stored anywhere, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps ticking for up to a minute. If MyCountDownTimer is an inner class that updates views, which is probably the case, it also keeps the activity alive and touches views after onDestroy.

The simplest fix is to keep a nullable field for the timer, assign it when starting, and cancel it and null it in onDestroy before calling super. Another option is to tie cancellation to onStop, but that would kill the countdown whenever the app is backgrounded, and the countdown should survive that. If the user taps again, the field is overwritten and the earlier timer is left uncancelled. I should check whether the button is disabled while the countdown runs. A test should finish the activity during a countdown and confirm that no tick or onFinish runs afterward.